Every system table action has to cast the tool's model to EnsembleModel before it can reach the ensemble, the library or the project properties. The casts are repeated noise, each one is a spot where a wrong model type only fails at runtime, and each file needs an extra import. The actions should read the model directly, and their behaviour should stay exactly the same.

Today ShowAddressMapAction gets its data by casting getTool().getModel() to EnsembleModel twice. It does this once for getProjectProperties().getQuartusRootdir(), which feeds the F1 help, and once for getEnsemble(), which feeds SystemAddressMapDisplay. The same cast pattern shows up in AutoAddressAction, AutoIrqAction, DuplicateModuleAction, ExpandAllAction, CollapseAllAction, LockBaseAddressAction, SetColorAction and ShowConnectedAction. The cause is that the tool hands back its model as a general type. The cleaner fix is for the system table tool's getModel() to return EnsembleModel, probably through a covariant return or a generic parameter on the tool or on SystemTableAction. With that in place, each call site just drops the cast and the EnsembleModel import. I need to check where getTool() is declared and which tool types it can return. If some action could ever run with a different model, the cast was hiding that case, and a compile error would now bring it out.

No behaviour changes. The same getters are called on the same object, so the address map dialog, the help topic "sopc_db_add_map" and the edits all stay as they are. The build is the main check. A quick smoke test that opens the address map dialog and runs auto-address would confirm that nothing else changed.